The header row binding names its views imageSay, title and value, which says little about what each one shows. The name title even sits on what is really the row's subtitle. Code that fills this row is hard to read and easy to get wrong. The fields should be named after the status icon, the title text and the subtitle text they actually hold.

Today ItemInfoBinding2 is an abstract binding with four view fields, set through one constructor in the order ImageView, ConstraintLayout, TextView, TextView. Its only mutable state is mModel, set through setModel. The image is called imageSay and the two texts are title and value. Those names do not match what the row displays. From how the row is used, the view in the third slot probably carries the subtitle and the fourth the main title. So the field called title is misleading. I rename to statusIcon, subtitleText and titleText, and update the class comment to match.

I keep the constructor's argument types and positions exactly as they are and change only the names. Subclasses pass views by position, so reordering would quietly swap the two TextViews. layout, mModel and setModel stay as they are. The concrete subclass and every caller that reaches these fields, probably through headerBinding on ContainerLayoutBinding, still need a look and must use the new names. A test should check that the third constructor argument ends up in subtitleText and the fourth in titleText, and that the texts render in the right places.